The main activity and several related classes have built up small bits of redundant code that clutter the source and trigger lint and compiler warnings. Examples are casts of values that are already strings, comparisons of booleans against true or false, empty strings built with new String(), a typeface applied twice to the same label, a temporary variable used once, and a stray double semicolon. I want these tidied across the app so the code reads cleanly and the warnings go away. The app must behave exactly as it does now, so this is a pure cleanup with no functional change.

Today the main activity repeats a few patterns that add nothing. In the font setup, letraRanking gets setTypeface(font) twice in the same block. The username label is filled through a local variable, nombre, that is declared, assigned from GlobalBean.getUsuario().getNombre() and used once. The refresh handler tests vibra == true. The server call initialises ret with new String() even though it is overwritten right away on success. revisaEvaluado and the ad logic cast every GlobalBean.getParamServer().get(...) result to String before passing it to Integer.valueOf, Uri.parse, a log message, equals or AdManager.setUriMarketPago.

None of this is a bug. It is noise that lint and the compiler flag as a redundant cast, a needless boolean comparison or a pointless constructor call, and it hides the real logic. The same patterns show up elsewhere. CrearPartidaActivity compares hayBuscaName == false. TableroActivity and CrearPartidaActivity cast paramServer values. TableroView casts the first element of postDataList. ChatActivity casts getStringExtra, which already returns a String. HiloUbicacion casts numberFormat.format. GCMManager, ChatUtils and LazyAdapter use new String(), and LazyAdapter has a double semicolon. I want to clean them all in one pass so the codebase stays consistent.

The casts can only go if the compiler already knows these values are strings. Dropping the cast on getParamServer().get(...) and postDataList(...).get(0) assumes those return a map and a list typed with String values. That is probably true, but I still need to check the declarations, because a raw type would turn these edits into compile errors rather than no-ops. I am deliberately not adding casts back or widening types. If a declaration turns out to be raw, the right fix is to give it proper generics there, not to keep casting at each call site.

On behaviour, I walk through the edge cases one at a time. Replacing new String() with "" only changes object identity. Nothing should compare ret by reference, but I want to confirm that, since equals and isEmpty behave the same either way. The LazyAdapter comment relies on ret staying empty when postData throws, and "" keeps that. GCMManager returning "" instead of new String() is equivalent for callers that test emptiness. If vibra is a primitive boolean, if (vibra) is identical to the old test. If it is a boxed Boolean, a null still throws on unboxing, exactly as before. A null from getParamServer().get("APP_VER") would still throw when equals is called, because removing a cast does not change null handling. Inlining nombre and dropping the second setTypeface call cannot change what is shown.

I am leaving the surrounding logic alone. That includes the comparison of conf.getEvaluado() against the EVALUA parameter, the once-per-mismatch update notice driven by getAvisadoActualiza, and the probPubli lottery. Mixing logic changes into a cleanup would make it harder to review. The Integer.valueOf(...) call keeps the same argument and the same result.

For verification, the key check is a clean compile of all the touched classes, especially where casts were dropped. Lint should also report fewer redundant-cast and simplifiable-boolean warnings. A smoke test of the main screen should confirm the fonts look the same, the username appears after login, the vibrate-on-refresh setting still works, and the rate-app and update dialogs still open the market URL. In game creation, the name-search check should still block submission.